Code across the app calls ResourceHelper's oddly named "2" variants, such as getDimensionPixelSize2, getColor2 and getDrawable2, for pixel sizes, colors and drawables. Callers should use the plain ResourceHelper lookups so resource access reads the same everywhere and is easier to follow.

In this adapter, the image and link-thumbnail branches pass a pixel size to ImageLoader.load. That size comes from ResourceHelper.getDimensionPixelSize2 with R.dimen.x300 and R.dimen.x120. Why the "2" suffix exists is unclear, and the same pattern shows up across the codebase: item decorations, custom views, dialogs, material fragments and other adapters. Call sites also use getColor2 and getDrawable2. I want all callers on the plain getDimensionPixelSize, getColor and getDrawable methods. I will switch every call site in one pass rather than keep both names side by side.

Before I do, I still need to check that the plain methods in ResourceHelper take a resource id and return the same values as the "2" versions. Several places size drawables with setBounds before setCompoundDrawables, and WarningImageGetter's Html icon relies on a square size too, so a wrong or zero size would show up there. Whether the "2" methods should then be deleted, and whether any call site still uses them, also needs a look. A test should check that the x300 and x120 sizes handed to ImageLoader match the dimension resources.